Several data-store method names no longer say what the methods do. One called as if it returned catalogue ids actually returns the journey ids already fetched for a user and catalogue. The call that records a journey's completion percentage reads like an insert. The names should match behaviour so callers are not misled.

In the journey controller, the refresh path asks the store for `getCatalogueIds(userName, currentCatalogueId)`. It then sends one request per id with key 9195 and the stored update timestamp. That store method only delegates to the DAO's `getFetchedJourneyIds`, so the journey-level name is the accurate one. `updateCatalogueProgress` truncates the percentage to an int and passes it to `insertJourneyEntry`. What it really does is record the progress of a journey inside the current catalogue, so I am calling it `updateJourneyProgress`. I still need to confirm that the store offers that method with the same (userName, catalogueId, journeyId, progress) shape.

I am renaming the store methods to match the DAO's terms, not the other way round. The DAO names already describe behaviour. The same pass also renames `getActiveCatalogues` to `getPremiumCatalogues` and `deleteCatalogue` to `deleteCatalogues`, the latter taking an id list. The callers in the catalogue controller and the user-catalogue DAO need to follow. A check should pin down that behaviour stays the same: every fetched id still triggers exactly one request, and 66.9 percent is still stored as 66.